Navigation out of the sign-in screen does not clear the back stack as intended. Back on sign-in is meant to return to the home screen and drop any activities stacked above an existing home. The same goes for the transitions to sign-up, forgot-password and the dashboard. The same failure appears in other screens of the account flow. Instead, a new screen is pushed on top, and users can return to screens that should have been closed. The clear-top behaviour should apply wherever these intents request it.

In ActivitySignInWithEmail, every intent it builds (sign-up, OTP send-mail, dashboard, and home on back press) calls setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so the second call wipes out the first. The intent that goes out carries only NEW_TASK, and the clear-top intent is lost. That is why back from sign-in does not collapse whatever sits above an older home instance.

The fix is to keep the first setFlags and turn the second call into addFlags, so both bits are ORed together. I could merge them into one setFlags(CLEAR_TOP | NEW_TASK) call instead, but the one-word swap keeps the change small and matches the existing two-call shape. It also reads the same at every call site. The same copy-pasted pattern appears in ActivitySignUpWithEmail, ActivityOTPSendMail, ActivityWelcomeScreen and ActivityRegistration, so I will fix all of them together rather than leave half the flow broken. Nothing else about these launches changes: the extras, finish() calls and target classes stay as they are. In the forgot-password branch, sign-in still does not call finish(), so it stays on the back stack, as the existing comment says.

For the test, the account flow test should build ActivitySignInWithEmail with Robolectric and call onBackPressed. It should then check three things: the next started intent targets ActivityHome, its flags include FLAG_ACTIVITY_CLEAR_TOP (masking the bit, not comparing the whole value), and the activity is finishing. That test fails on the current code because CLEAR_TOP is dropped, so it pins down exactly this bug. Similar assertions could be added for the other call sites later.